The claim-option lists in Hand have misleading names. The vectors that hold chow, pong and kong options are called sequences, pairs and triplets. Their public counters are getSequenceCount, getPairCount and getTripletCount, and the helpers that fill them have names that don't match either. A "pair" list holding pong options, and a "triplet" list holding kongs, invites off-by-one-meld mistakes in callers such as the robot's claim logic. The ask is to name everything after the claim it represents, with behaviour left exactly the same. The parameters that select a list should also be described as a meld type, not a suit.

Right now Hand keeps three option vectors next to scoringSets. sequences receives TileState codes 4, 5 and 6 from the left, middle and right chow helpers. pairs receives code 7 from addPairCandidate. triplets receives codes 0, 1, 2, 3 and 9 from the various kong helpers. getFirstMeld, countMeldsOfKind, moveLastCandidateToFront and moveFirstCandidateToBack all switch on a byte: 0 picks sequences, 1 picks pairs and 2 picks triplets. The first two call that byte "suit", even though it is a meld type.

The problem is purely about names. "pairs" suggests two-tile sets, but it holds pong claims. "triplets" suggests three-tile sets, but every entry is a kong option. So a caller like GameController's robotTurn path, which checks getTripletCount() > 0 to decide between type 2 and type 1, reads as "if there is a triplet, take a kong". That is confusing. The helper names have the same flaw. addTripletCandidate actually adds a kong when three copies are in hand. addPairCandidate adds a pong. addHiddenTripletCandidate and addPongOfPendingCandidates both describe kongs of the pending tile, from the concealed hand and onto an exposed pong respectively.

I'll rename the fields to chowOptions, pongOptions and kongOptions. The public counters become getChowOptionCount, getPongOptionCount and getKongOptionCount. The private helpers become addPongCandidate, addKongCandidate, addPendingKongCandidate and addPendingToPongCandidates. The switch parameter becomes "type" in getFirstMeld and countMeldsOfKind, which matches the two move methods that already use "type". I considered introducing named constants for 0/1/2, but that would change the public surface further. The existing javadoc already documents the mapping, so I'll keep the bytes as they are.

Order has to be preserved exactly, because the comments say call order sets the order options are offered in. In hasClaimOptions that order is left, middle and right chow, then pong, then kong. In hasKongOptions it is the pending kong, then pending-onto-pong, then kongs from the hand, then exposed kongs. hasKongOptions still clears only the kong list and scoringSets, leaving the chow and pong lists untouched. hasPongOptions still clears pong, kong and scoring. The empty-list behaviour of getFirstMeld (firstElement throws) and the "type error" fallbacks returning null or -1 stay as they are. I'll update the comments that mention sequences and pairs, or cross-reference the old helper names, so they don't go stale.

Outside this class, the public getter renames break callers. GameController's robot claim path must switch to getKongOptionCount. I still need to search the project for getSequenceCount, getPairCount and getTripletCount and update every use. The private helpers and fields are local, so the compiler will catch any miss inside Hand.

A test should pin down the behaviour. With a hand holding three copies of a discarded tile, hasPongOptions returns true. getPongOptionCount and getKongOptionCount are each 1. getFirstMeld(2) yields value 9 and getFirstMeld(1) yields 7. With a tile flanked by two neighbours on each side, hasClaimOptions lists the chow options in the order 4, 5, 6 via getChowOptionCount and getFirstMeld(0). Rotating with moveFirstCandidateToBack(0) then moveLastCandidateToFront(0) restores the original first element.